The generic name of the analytics `DispatchTask` class is misleading. It is a multi-purpose deferred runnable, used both for delayed posting and for queuing hit delivery on the tracker's executor. It should be named for what it is, so that readers of `HitSender` and `DelayedPoster` are not misled into thinking it only dispatches.

Today `HitSender.run`, in its delivery branch, builds a `DispatchTask` with kind 27, the service manager, the hit and `false`. It then submits that task to the `TaskExecutor` from `getThreads()` and returns right away. `DelayedPoster` holds one of the same class, built with kind 0. The class switches on `kind` and throws `IllegalStateException` for unknown kinds, so it is really a kind-dispatched deferred runnable for analytics, not a single dispatch action. Renaming it to `AnalyticsDeferredTask` describes that better than splitting it per kind. Splitting would touch every kind branch and change behaviour risk for no gain.

This is a pure rename. Both constructors keep their argument order, and kinds 27 and 0 stay the same. The only visible difference is the exception message prefix. Every import and reference has to follow, including in other files. A test should confirm that kind-27 submission still queues delivery asynchronously, and that an unknown kind still throws with the new message.